Each time the country data is refreshed, the service creates a new DefaultHttpClient, posts the request and then abandons the client. Its connection manager and any open connections are never released. On a device that refreshes repeatedly, these leftover connections pile up and waste memory and sockets. Both request paths should release the client's resources once the request finishes, whether it succeeds, fails or throws.

There are two places in the service that do the same thing. Each builds an HttpPost-style request with a UrlEncodedFormEntity in UTF-8, creates a fresh DefaultHttpClient, and calls execute. On a 200 status it reads the body with EntityUtils.toString, processes it, and saves the resulting xml through SharedPreferencesUtil along with a timestamp. Neither path ever shuts down the client's connection manager. On any other status the response entity is never consumed either, and if execute or the parsing throws, the surrounding catch only prints the stack trace. So every call leaks a client along with its pooled connection.

The smallest fix is to wrap everything from execute through the status handling in a try block and call httpclient.getConnectionManager().shutdown() in a finally block. The existing outer catch (Exception e) stays as it is and still logs failures. Shutdown now runs after a success, after a non-200 response, and after an exception. I considered sharing a single long-lived client across calls, but each method builds its own client and the calls seem infrequent, so per-call shutdown is the narrower change. I'm keeping the indentation as it is to avoid touching unrelated lines. A test should mock the client or point it at a local server that returns 200, then a non-200 status, then throws, and check that shutdown is called exactly once in each case.